The cutout layer popup doesn't work against the shared drag helpers. Its drag-swap callback overrides a method named differently from what the swap listener declares. Its drag handle calls an unclearly named start method on the touch helper. It also declares itself a click listener but never handles the close click, so the close button does nothing. Layer reordering and closing should both work.

Today the popup's anonymous drag listener overrides onMove. The font pager's listener is moving from onSwap to onItemSwap, so the shared swap listener interface probably now declares onItemSwap. That leaves onMove here with nothing to override, and the @Override fails to compile. The drag handle's onTouch calls itemTouchHelper.B(this), which is an unclear name. The readable ItemTouchHelper call for starting a manual drag is startDrag. Its comment names the same method, so that comment has to change with the call. The popup implements View.OnClickListener, but the class body has no onClick.

I'll rename the override to onItemSwap and keep the reversed-index mapping between rows and the params list as it is. I'll switch the handle to startDrag, still returning false so the touch isn't consumed. I'll add onClick that simply dismisses, since the close button is the popup's only registered click. I don't need to branch on view id. A test should drag a row and check that the editor's layer order follows the reversed mapping, and check that tapping close dismisses the popup.